FtpData's clone() just returns the same object. So editing or re-keying a "copy" of an FTP task also changes the original: its host, user, file lists and stored database keys. Cloning an FTP task should give a separate copy that can be changed freely without touching the source task or its file entries.

Right now FtpData.clone() returns this. Any caller that clones a task before editing or saving it as new is working on the original. Calling setHost or resetDatabaseKey on the "copy" overwrites the source task's host and database key. FtpFileData already clones properly, and the existing test shows that changing a cloned file's local name leaves the original alone. I build the copy with copyWithOwnRmsData(), so it gets its own record data. Then I clone the host and userId BuildDataString holders, wrapping CloneNotSupportedException in a RuntimeException. I also rebuild incomingList and outgoingList with a cloned FtpFileData for each entry. A shallow Vector clone would not do for those lists, because the file entries carry their own keys and would still be shared.

deleteFileList is different. It holds deletions already queued against stored entries, so a shallow Vector copy is enough: the copy gets its own list, but the entries are shared. The test extends DocumentTest. It builds an FtpData with one file, clones it, and then changes the copy's host and resets its key. It checks that the original host is still "host" and that the original file still has key 3.